The fair value feature's Koin module no longer matches the classes it builds. Several mappers, use cases, view models, reducers and the pro navigator now use a shared naming scheme for their constructor parameters, such as coroutineContextProvider, actionProcessor, errorMapper and router-style names. The module still passes the old argument names, so it fails to compile. The module should build every one of these objects against their current constructors, with the same dependencies wired as before, so the feature compiles and resolves at runtime.

The module builds each object with Kotlin named arguments, and every value comes from Koin's get(). Koin resolves those values by the parameter's type, not its name, so the names only have to match the constructor declarations to compile. FairValueViewModelMapper still gets stringResourceProvider and sectionsMapper, and FairValueSectionsMapper gets rangeMapper and analystTargetsMapper. GetInstrumentNameUseCase gets dataProvider. The card and section view models get coroutineDispatchers, exceptionClassifier, analytics and service. OverviewSectionLoadDataReducer gets loadFairValueOverviewUseCase and fairValueAnalytics. FairValueProNavigator gets proFeatureListener and sheetNavigation. These names follow the old signatures, which have since been renamed to the project-wide scheme that the currencies, author profile, top list and webinar modules are also adopting.

The fix is to rename the named arguments in place and leave get() alone. I could switch to positional arguments, but then a later reordering of parameters of the same type could quietly swap two dependencies. Named arguments keep the compiler checking the wiring. One point needs care. The name rangeMapper moves from FairValueSectionsMapper to FairValueViewModelMapper, where it takes the slot that sectionsMapper had. I still need to check that the parameter's type there is still the sections mapper, and that marketMapper and analystMapper in FairValueSectionsMapper keep their earlier types. Otherwise get() would resolve to something different. The same check applies to metadata in place of stringResourceProvider, and to proLandingRouter and fairValueRouter in place of the navigator's old listener and sheet navigation.

Beyond compiling, the real test is that the graph still resolves. A Koin module check over this module, with instrumentId provided as a parameter, should create every factory and view model without a missing-definition error. That would show each renamed parameter still finds a bound type.